The view injector for the shop details screen still looks up three views by raw integer resource IDs: the follow button, the back button and the share button. Every other binding in the class uses the named `R.id` constants. Those literal numbers break as soon as resources are regenerated or reordered. The follow, back and share taps could then bind to the wrong view, or the lookup could fail. All lookups should use named IDs so the bindings follow the layout.

In `ShopDetailsActivity$$ViewInjector`, most bindings already call `finder.findRequiredView` and `finder.castView` with constants such as `R.id.rv_product_list` and `R.id.tv_comb_empty`. Three lookups instead pass bare integers: 2131296447 for `llAddFollow` and its `clickAddFollow` handler, 2131296355 for the `clickBack` target, and 2131296394 for the `clickShare` target. Those values are tied to one particular build of the generated resource table. They carry no link to the layout, so any change to resources can silently move them. The fix is to replace each literal with its named constant: `R.id.ll_add_follow`, `R.id.iv_back` and `R.id.iv_shop_share`. The description strings and the debouncing click listeners stay exactly as they are. Only the ID source changes.

For `llAddFollow` the same ID appears twice, in the find call and in the cast call, so both must use the same constant. Otherwise the field and its failure message could disagree. I still need to confirm that those three ID names exist in the activity's layout and match the views the handlers expect. The `ShopBuildActivity` injector has the same problem with its close and build buttons, so I'm changing it to `R.id.iv_close` and `R.id.iv_buildShop` at the same time. A test should inflate the shop details layout, run the injector, and check three things: `llAddFollow` is non-null, and tapping the back and share views calls `clickBack` and `clickShare`.